In the user list, users loaded from later pages never reach the adapter's master copy. When someone filters or searches after scrolling past the first page, those users are missing from the results. Filtering should cover every user loaded so far, not just the first page.

The adapter takes two snapshots at construction, allUsers and originalUsers, copied from users. When a paged "USER" result arrives in onResult and AppData.userList.size() is at least AppConstants.startIndex, the new page goes into users only. The snapshots stay frozen at the first page. allUsers is probably the source the filter rebuilds from, so a filter or a cleared search brings back only what was there at construction. Everything loaded later is lost.

The fix is to append the same AppData.userList to allUsers right beside the users.addAll call. I won't rebuild allUsers from users each time, because users is probably the filtered view during a search, and copying it back would throw data away. I'll leave originalUsers alone, since its purpose still needs a look. I'll update the constructor comment too. A test should load two pages, then filter and check that a second-page user matches.